Products returned by the product lookup sometimes carry no config type, only a model. When a user picks such a product, the binding flow must still send them down a way of binding, the non-intelligent path, rather than failing or stalling. Nothing currently guards this, so a future change could quietly strand these users. I want that fallback fixed in place.

The binding entrance tests check what the user sees, such as the supported-model tip built from spans. None of them cover how `CheckConfiguration` decides the binding method for a `ProductInfo` whose config type was never set. That is the normal shape of data from the product lookup. As far as I can tell, the use case already falls back to `Configuration.NONINTEL` in that case, so I am not changing production code. I am pinning the behaviour so it cannot regress, and I should confirm the fallback by reading `CheckConfiguration` before relying on it.

I test at the use-case level rather than by starting an activity and watching navigation. The decision lives in `executeUseCase`, so calling it directly with a bare `ProductInfo` is the smallest faithful check. `blockingFirst()` turns the observable into a value I can assert on. I set only the model ("LAMP-1"), so the config type stays null, which is the real case. The test should assert that `getConfiguration()` returns `NONINTEL`. An empty-string config type may be a separate edge case, and I leave it for now. The only other change is importing `CheckConfiguration` into the test.